When the server sends 724 again for a player already in sight, the scene probably ends up with a stale second actor for that player instead of one. A re-pushed player should take the place of its earlier actor, so taps and drawing reach exactly one figure.

Today `readPlayer` in `GameScene` builds a fresh `PlayerRole` from the 724 fields and hands it to `place`. Nothing drops the actor that an earlier 724 with the same id created. `children` is keyed by id, so it probably just gets overwritten. The old object probably stays in `actors`, though. Before placing, I take the current entry from `children.get(Long.valueOf(other.id))` and remove it from `actors`. I do this here rather than inside `place` so that other callers of `place` keep their present behaviour. For a first push there is no earlier entry, so the removal gets null. That needs a look to confirm it is a harmless no-op on `actors`. I also note in the doc comment that a tap on the player opens the player menu.

The world test exercises this path through the scripted harness, so the fixtures have to keep taps unambiguous. I move the pushed player in `WorldTest` to 880,420 and tap at the matching screen offset. I also shift the second scripted monster in `GameHarness`'s 703 reply from 500,640 to 460,560, probably to keep it clear of where the player is placed and tapped. The test still has to pin down that the tap opens the menu with 发布通缉令 and that 交易 sends 16025 with id 3001.